Several newer screens (the profile settings screen, logout, newsletter sign-up, data collection consent, scan tips and scan feedback) plus the routine share-image and preview rendering helpers cannot get their view models through the injection setup. They are missing from the map of known view model keys, so a lookup by class name finds nothing. Every one of them should be registered and resolvable like the existing 86 entries.

createViewModelKeys builds an immutable map keyed by class name strings, every value TRUE, with 86 passed as the expected-size hint. The last entry today is "app.presentation.SettingsViewModel", matching index 85 in the switching provider. A key is only useful if it exactly matches the class name looked up elsewhere, and key i has to name what provider i of ViewModelComponentImpl builds. So the fix is to append the eight new names in the same order as the new provider indices 86 to 93. Inserting them earlier would shift every later index and break that pairing. The new profile settings view model shares its simple name with the existing one. Its key therefore has to be the fully qualified "app.ui.profile.SettingsViewModel" so the two stay distinct. The two rendering helpers are keyed by their class names like the others.

The size hint only affects sizing, but I raise it to 94 in both the expectedSize check and the builder so it keeps matching the entry count. The rest has to move with it. ViewModelComponentImpl needs fields provider86 to provider93, its constructor needs to build them, and getHiltViewModelMap needs resizing to 94 and probably the matching entries. ViewModelSwitchingProvider needs cases 86 to 93, and its bound comment becomes 0 to 93. A test should check that the key map has 94 entries. It should also check that each key from index 86 on resolves to a provider producing that exact class, and that an id of 94 or more still fails on get().